Several names in the video-ad playback code are misleading, and that makes the code harder to follow. In the lite media view, a private helper is named like a field, and several method parameters use the member prefix "m" while sitting next to real fields of the same name. The preload cache in VideoManager is called a "weak reference" map even though it holds ordinary references. A webview listener setup method has a typo, and one utility parameter also carries the member prefix. I want these names cleaned up so that fields, locals and methods read as what they are, with no change in behaviour.

In the media view class, the helper that pauses other players, starts a third-party player and requests audio focus is called mTrdPlayerViewStartPlayback, which reads like a field. Its parameter is mTrdPlayerView, the same name as the class field that two callers pass in. internalInit takes mPlayUrl. initTrdPlayerViewClient takes mAdsObject, the same name as the field that start() uses for setCallStartTime. Inside that method, the anonymous TrdPlayerViewClient refers to mAdsObject in several places: the replay-on-finish check, the BANNER_PLAYBACK_FINISH report guarded by isFinishReported, reportVideoPrepareTime, and the once-a-second onScaleShowedReportURL runnable. A reader cannot easily tell whether each of those means the parameter or the field.

The fix is to give the helper a verb-first name, startTrdPlayerViewPlayback, and to drop the "m" prefix from the parameters: trdPlayerView, playUrl and adsObject. All uses inside the bodies then follow the new names. I am renaming rather than deleting the parameters and reading the fields directly, because a refactor should not change which object each call reaches. initTrdPlayerViewClient is handed an AdsObject explicitly, and its body should keep using exactly that argument. The three callers of the helper, in start(), the replay click handler and the completion runnable, only need the new method name.

One edge case needs checking. Inside the anonymous subclass, a simple name resolves to members of the class, including inherited ones, before it resolves to locals of the enclosing method. I need to look at whether TrdPlayerViewClient exposes a field named mAdsObject or adsObject. If it does, one of the two spellings would bind to that field rather than the parameter, and the rename could quietly change the target. Probably neither exists, but I'll confirm. The renamed parameter still has to be effectively final to be captured by the nested runnables. It is never reassigned, so it is. The trdPlayerView uses inside the callbacks bind to whatever is nearest in scope, such as the onStartsPlayback parameter, so renaming the outer parameter of the helper does not affect them.

VideoManager's weakReferenceMap is a LinkedHashMap of strong references to preloaded players, keyed by URL. Its own comment calls it the preload cache, and qkmPreload evicts from the front once the cache holds 3. I am renaming it to preloadPlayerMap and not changing it to real weak references: entries are removed and re-tagged in getAvailablePlayerFromList and recycled on Activity destruction, so the cache depends on holding them strongly. Every use has to follow the new name: the constructor, the destroy loop, the lookup, the eviction loop and the put-and-recycle call.

Other cleanups go with it. CpcWebView's initLinstener becomes initListener, both at the definition and at its single call site. ContextUtils.isMainProcess renames its mContext parameter to context, along with the @param tag in the Javadoc. Neither changes what the code does.

For tests, VideoManagerTest reaches the cache by reflection with getDeclaredField using the string name. That string must change to "preloadPlayerMap" or the test will throw NoSuchFieldException, and the compiler will not catch it. Any other reflective or string lookup of these names should be searched for as well. Beyond that, the existing tests should pass unchanged. A test that locks in the refactor should check two things in the media view. First, the finish report and prepare-time report go out for the AdsObject passed to initTrdPlayerViewClient. Second, the replay path still pauses other players before it starts playback.